The product search code calls the Shopify remote source through names that no longer say what they do. The paging call takes arguments called "order", "after", "exclude" and "ignoreCase", and the counting call is named as if it fetched a page. The no-buy tag helper is also imported from different packages in different places. The remote source and the helper are being reorganised, and product search needs to follow. It must keep the same paging, sorting, exclusion and counting behaviour, so the search and collection code read the same way.

Product search fetches pages through productApi.fetchProductsPage with a page size, an optional order, the query, the cursor token, the excluded list, an optional filter and the ignoreCase flag. It then stores response.hasNextPage and response.lastCursor for the next request. The size is 10 for the first page and 30 after that, unless a fixed limit is set. The total is counted by looping over searchProductPage with a 250 page size and reading a Triple of has-next flag, next cursor and page count. collectNoBuyTags comes from a top-level function in app.cart.state. The collection source gets the same helper from a tags package.

The remote source is moving to names that describe the GraphQL meaning: sort, cursor, metafieldKeys, showUnavailable and first. The counting call becomes countSearchProducts, the page result exposes endCursor, and the helper lives on ExcludedTagsProvider. I am changing only the names at the call sites and keeping the arguments themselves. The same searchValue, cursorToken, excluded, filter and ignoreCase values go into the renamed parameters. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place, and the collection code is switching over fully, so I am updating the callers directly. The counting call passes its arguments by position, so I need to check that the new parameter order still lines up. The comment that says the cursor is passed as "after" will be out of date and probably needs a look.

A test should check that the cursor from one page goes into the next request, that the 10/30 page sizes and the fixed limit still hold, and that the count loop stops once the has-next flag is false.